When an ad markup arrives as a string that holds a JSON object, such as a native, video or banner wrapper, any problem while converting that object is silently swallowed. The ad then comes back as an HTML banner whose content is the raw JSON text. The same object given directly, not wrapped in a string, fails with an error instead. The two forms should behave the same: a string that is valid JSON but has a malformed ad object should report the error to the caller. Plain HTML and VAST strings should keep working as they do now.

Right now the string path of `AdMarkupDeserializer` checks for VAST first. It then wraps everything else in one try block: the `JsonParser().parse(StringReader(s))` call, the native/video/banner key dispatch, `context.deserialize` for native, the `getAsJsonObject` calls and the `asString` lookups for `vasttag`, `vastXml`, `xml` and `html`. The catch is meant for plain HTML that is not JSON. It returns a Video if the text looks like VAST and otherwise `Banner(s)`. Because the try covers the whole dispatch, it also catches conversion failures. A string such as `{"native": {...}}` whose native part cannot be deserialized, or whose `video` value is not an object, ends up as a banner showing JSON. The direct-object path further down already lets conversion errors propagate, and its comment says it shares the string path's key order. So the two paths agree on precedence but not on error handling.

The cause is only the scope of the try. I narrow it so it covers the parse alone. The try becomes an expression that yields the parsed element, and the catch keeps its current fallback and returns from the function. That makes its type `Nothing`, so the parsed value is a plain element afterwards. The native, video and banner checks then run outside the try, in the same order, with the same fallback to `Banner(s)` for JSON that is not a recognised ad object. I could keep the broad try and narrow the catch to particular exception types instead. But a `JsonParseException` can come from both the parse and the nested `deserialize`, so exception type cannot tell "not JSON" apart from "bad ad object". Separating the phases by structure is clearer and keeps the rule in one place.

The edge cases are worth naming. Non-JSON HTML still fails to parse and becomes `Banner(s)`, keeping the untrimmed string. VAST text still returns early as Video. A JSON string that parses to something other than an object, or an object with none of the three keys, still yields `Banner(s)`. A `video` object with none of the four keys still yields an empty Video rather than an error. What changes is that a `native`, `video` or `banner` key whose value is null or not an object, or a nested value where `asString` fails, now throws to the caller instead of degrading to a banner. I update the comment above the key checks to say this matches direct objects.

The kotlinx-based `AdMarkupSerializer` has the same shape. Its `parseToJsonElement` call and its `parseAdMarkupObject` dispatch share one try, so it needs the same split: parse inside the try, then dispatch outside it. Callers that relied on the old silent fallback probably need a look, since they may now see exceptions for malformed server payloads.

Tests should cover both deserializers side by side. A string holding `{"native": ...}` with an undeserializable body should throw, just like the same object given directly. A string with `{"video": 5}` or `{"banner": null}` should throw. A string with `{"video": {}}` should give an empty Video. A string with `{"foo": 1}` or a JSON array should give a Banner of the original string. Plain HTML should give a Banner with untrimmed content, and VAST text should still give a Video. When an object has several keys, native should still win over video, and video over banner.